The settings screen's view model that retrieves and releases the server license refers to LiveData and RxJava types and methods by short, unclear names (t_2, e_2, s5.c_2, and single-letter calls on the stream chain). These do not match the public androidx lifecycle or RxJava 3 APIs, so the class does not read as normal lifecycle or RxJava code and is hard to maintain or build against the current libraries. I want it written against the public, documented APIs, keeping the same behaviour: Loading first, then Success or Error, then Complete, with cancellable requests.

Right now the class holds two LiveData fields typed as t_2, two subscription handles typed as s5.c_2, and builds each request from an anonymous e_2 whose subscribe method takes an r5.d_2 emitter. The request chains are r5.c_2.c(flowable).p(d6.a_2.b()).k(q5.b_2.d()).q(new io.reactivex.rxjava3.observers.a_2<...>). I can't tell what these names mean from the names alone. The comments and the surrounding logic are what tell me the intent: setValue has to run on the main thread, results come "by the observeOn scheduler", and the class comment promises Loading, then Success or Error, then Complete.

So the fix is a straight renaming onto the public APIs, with no change in behaviour. The LiveData fields become MutableLiveData, created in the instance initializer as before, so both getters return a non-null object before any request runs. The handles become Disposable. disposeDisposable keeps its null check and isDisposed check and only changes its parameter type. Each request source becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The bodies that call LicenseFeatureRegistry and emit stay as they are. The chain becomes Observable.create, then subscribeOn(Schedulers.io()) for the blocking network call, then observeOn(AndroidSchedulers.mainThread()) so onNext can call setValue, and finally subscribeWith a DisposableObserver, which returns the Disposable I store.

I considered going further and typing the MutableLiveData fields with the observer-state type, but I'm leaving them raw for now. The same kind of cleanup elsewhere is happening in steps. OperatorControlViewModel gains generics on some fields but keeps mRegisterEventResultLiveData raw, and GroupEnrollFragment casts the value it reads from a raw getter. Adding generics here would touch every caller of the two getters, and that belongs in its own change. I'm also keeping Observable rather than switching to Single or Completable, because the observers rely on a separate Complete state after onNext. The variable name flowable stays even though it now holds an ObservableOnSubscribe. That name is misleading, but renaming it is cosmetic.

One ordering detail has to hold. The Loading value is set synchronously on the calling thread before subscription, so callers must still be on the main thread; the existing comment already says this. The method comments also note that repeated calls leave earlier requests running, because the field is overwritten without disposing the old handle. I'm not changing that here. I need to check that the io.reactivex.rxjava3.android dependency is actually declared in the module's build file, since AndroidSchedulers comes from RxAndroid and not from RxJava itself. The other files being moved to AppCompatDelegate, AlertDialog, and ActivityResultLauncher follow the same direction and need to compile together.

A test should pin down the sequence for each request. Set up InstantTaskExecutorRule for LiveData and override the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then stub or fake the LicenseFeatureRegistry call and assert that the observed values are Loading, then Success with the response, then Complete. A thrown exception should produce Loading, then Error.

It should also check that disposing the stored handle, probably through the view model's cleanup path, stops delivery. And it should check that both getters return non-null LiveData on a freshly constructed view model.